On the Quickstart page, clicking a recent connection's link does connect it, but the page stops reflecting what happened afterwards. The recent connection's last-connected date does not update to today. The page should stay live after these link actions, which open dialogs, so it shows current state.

Right now QuickstartLocationListener checks the location against the three://connect/, three://quickoptions/ and three://tasks/ prefixes. It calls owner.handleConnectAction, handleQuickOptions or handleTasksAction inside the location callback itself. Those handlers open dialogs, such as the connection progress dialog that waits for OK, and the browser drops the page's updates while one of its callbacks is running. So the page's updates from that period are lost. I will copy the location into a local and do the dispatch in owner.getDisplay().asyncExec, so it runs after the callback returns. Because the owner can be disposed before the runnable runs, it returns early when owner.isDisposed().

Other pieces need to change too. The recent list in the connection manager keeps its own copy of each connection, so the last-connected stamp also has to go into the saved recent connections. OnLoadFunction should send the recent connections on load, which means appendRecentConnections has to be reachable from it. A test should click the recent link, press OK on the progress dialog, then assert that the connection opens and the page dates it today.